The accessor for the currently logged-in operator has an opaque name, getUser_2, which says nothing about what it returns. Branch-grant checks in VIP payment, integral calculation and goods requests all read the login branch through it. Code that reads the operator or its branch should name it plainly, without changing which branch or operator id is used.

In VipPayment, isClassGrantedForBranch and isCreditGrantedForBranch each query a grant DAO: the VIP class or VIP id must match, and the BranchId must equal the posBranchId of the object that MyApp.getInstance().getUser_2() returns. Either method returns true only when the result list is non-null and non-empty. The logic is fine. The trouble is the name getUser_2, which is unclear and invites confusion with whatever other user accessor may exist. The same call is spread across VipDataQuery, VipIntegralCalculator, RequestGoodsLeftFragment, CheckOrderService, SelectDelayProjectDialog and probably more files. The accessor should be named getLoginOperator.

I could leave getUser_2 as a deprecated alias, but keeping two names for one thing is exactly what I want to end. So every call site moves to getLoginOperator in one pass, and I search the whole project for leftover getUser_2 references so that nothing fails to compile. Behaviour has to stay the same: the same object and the same posBranchId, getId and getBranchId values. A test should confirm that the grant checks still return true for a grant row matching the login branch and false for any other branch.